Decoding an ID card's base info gives wrong results. The charset name used for the UTF-16LE text is not a valid Java name, so decoding fails. Nation codes also all come out as "其他" when no constructor has run. Static decoding should yield correct fields, including nation names.

The base-info decoder builds a String from base_bytes with the charset name "UTF16-LE". Java only knows the name "UTF-16LE", so the String constructor throws UnsupportedEncodingException. That exception is caught and its stack trace printed, and baseInfo never gets the card text. Every field sliced from it later is wrong. Fixing the charset name is enough here. The re-encoding through UTF-8 that follows I leave as it is.

The nation lookup checks tmpNation with isNumeric. As the existing comment notes, that call goes through the reflected delegate, and it returns false until some constructor has set clazz. So a static caller of decodeIdCardBaseInfo gets "其他" for every nation. A plain local check that the string is all digits removes that dependency, and the bounds stay the same: greater than 0 and not 99. I'd keep the check local rather than initialize the delegate from a static path.

A test should decode a synthetic record with no IdCard instance. It should check that code "01" maps to "汉", "02" maps to "蒙古", and "99" maps to "其他", and that name, address and photo come out intact.